The company weibo detail screen does not build: it refers to the picture viewer's intent-extra keys and a string-joining helper by names that probably no longer match what PicturePagerFragment and MyStringUtil expose. Tapping an image should still open the viewer at that image, and sharing should still build its link.

Today the image click handler in CompanyWeiboDetailFragment collects each item's getSdefpropPath into a list and starts PicturePagerActivity. It passes the paths and the tapped index under PicturePagerFragment.EXTRA_PATHS and EXTRA_POSITION. shareTopic joins ApiConst.initialBaseUrl with the reply path through MyStringUtil.concat. These names likely do not resolve against the current PicturePagerFragment and MyStringUtil, so compilation fails. The fix is to use picsExtraKey, positionExtraKey and concatNonNull, the names those classes probably define. I will not add aliases under the old names, because two names for one key invite drift. The publish fragment and the two list adapters call the same members, and the other helper renames touch the notice, time dialog, guide menu and plan model, so all of those change together.

What matters at runtime is that the keys the pager actually reads are the ones used here. If the sender and the reader disagree, the viewer opens with no paths or at the wrong index, and nothing fails at compile time. I still need to confirm that concatNonNull accepts the String[] form used in shareTopic as well as the varargs form used in the adapters. A test should tap the image at index i and check that the viewer receives every path and starts at i. It should also check that the shared link starts with initialBaseUrl, followed by the reply path.